Front-camera recording in MovieRecorderView can crash the app. An exception other than IllegalArgumentException, thrown while drawing a frame to the record surface, escapes. Stopping also leaves a stale recorder reference behind. Recording failures should show the existing failure toast, and the recorder should be left cleanly in a reset state instead of crashing.

When a frame is drawn onto recordSurface, the code locks a canvas, draws the bitmap with the matrix and unlocks it. Only IllegalArgumentException is caught there. The surface can probably also throw other runtime exceptions, for example when it has already been released after the recorder stopped, and those go uncaught and take the app down. I'm widening the catch to Exception so that any failure in this per-frame path is logged and reported through the existing "record front failed:" toast. A one-off crash in frame drawing shouldn't kill the session. I'm not adding separate catch branches, because they would all do the same thing.

In the stop path, when useLegacyPublisher is false, mediaRecorder.release() is called, but the field keeps pointing at the released object. Any later null check on mediaRecorder would then see a dead recorder and might call into it again. I'm setting it to null right after release. A test should stop recording twice and also start recording again after a stop, checking that neither throws. It should also check that a failed surface draw produces the toast and no crash.